The Google Drive fetcher has string literals for its crawl protocol scattered through the code. These include the task names used in signatures (root, recrawl, delete, pagination, change, get_page_token), the checkpoint key "content_signature", the delete-by field "_lw_google_drive_id", the ":user:" prefix and "oauth_account". The same values also appear in the delegate and the connector. A typo in any one copy would silently break recrawl or checkpoint resume. I want every Google Drive component to take these values from one shared definition, so they stay in sync. Behavior must not change.

Right now the fetcher works its state machine with raw strings. In shutdown it saves the checkpoint under "content_signature" and builds a "recrawl" signature. In fetch, a task of "root" with a checkpoint present is replaced by the saved signature. The switch then dispatches on "recrawl", "delete", "pagination", "change" and "get_page_token". The crawl helpers build "root" and "get_page_token" signatures, strip ":user:" from user IDs, and fall back to "oauth_account" when there is no service account. Each of these values is a contract with other code. For example, the delegate builds ":user:" IDs when it lists directory users, and the fetcher strips that same prefix back off. Nothing keeps the two copies identical.

The root cause is duplication, not a logic bug. The fix is to move these values into one constants holder in the filesystem util package, next to GoogleDriveContext, and have the fetcher, delegate implementation and connector reference it. I prefer plain static final String fields over an enum. The switch dispatches on googleDriveSignature.task, which is a String. Java allows a case label to be a static final String compile-time constant, so the switch can stay as it is. An enum would mean changing the signature parsing, and I don't want to widen the change. For the same reason every constant used as a case label has to be declared with a literal initializer. If one is computed, the case labels stop compiling.

Each constant must keep exactly its current value. ROOT has to stay "root", because the fetcher also compares origID against it in fetchCrawl to keep the service-account start-link path from handling the root. USER_PREFIX has to stay ":user:" so fetchUserCrawl can strip the prefix the delegate adds. CONTENT_SIGNATURE has to stay "content_signature", or checkpoints saved before the change will not be found on resume. In that case the root-with-checkpoint branch would get null and never reach incremental crawling. The delete field has to keep matching whatever the indexed documents carry.

The fetcher is not the only place with these literals. In the delegate I will route the user prefix, the "%s|%s" composite-ID format, the "my_customer" customer value and the user list fields through the same holder. The connector's "data_source_id_s" field in its reset delete query goes there too. The retry loops in the delegate and the security filter hard-code 5 attempts. I will point them at a shared backoff count on GoogleDriveUtil, which is the class that already does the exponential backoff. Other literals in those files probably exist as well, and I will check for them, but I won't chase every string in one pass.

Edge cases are mostly about values that pass through persistence. Checkpoint params survive across runs, and signatures are serialized and parsed back by the delegate's getSignature. Renaming any value, even by case, would strand in-flight crawls. The fetcher's ":user:" replace() strips every occurrence of the prefix, and I will keep that unchanged. The delete content's setDeleteByField value must stay identical, or deletes will quietly stop matching.

For tests, I want to pin the constant values to their literals, so a later edit that changes one breaks a test instead of live crawls. On behavior, a test should cover shutdown after a FINISHED crawl and check that the saved checkpoint key and the recrawl task parse back through the root branch into incremental crawling. Another should check that a delete signature yields content deleted by the Drive ID field. A third should check that user IDs built by the delegate come out of fetchUserCrawl with the bare email passed to the page-token signature.